On the vertical video pager, swiping away from a video does not stop it: a page that leaves the screen keeps playing. The listener's init-complete step also does not run when the first page is laid out. The pager should report each page as it leaves the screen, and report the first layout once, so playback starts and stops correctly.

Right now `PagerLayoutManager`'s attach-state listener has its two bodies in the wrong callbacks. `onChildViewAttachedToWindow` calls `onPageAttached(scrollDelta >= 0, getPosition(view))` for the page coming in. `onChildViewDetachedFromWindow` calls `onPageRelease` when `getChildCount()` is 1. The listener treats `onPageAttached` as "this page went away, stop it if it was playing" and `onPageRelease` as its init-complete step. So the page that scrolls out is never stopped. Init is only reached if a detach happens to leave exactly one child, which does not match the first layout.

I am swapping the bodies rather than renaming listener methods, because the listener's contract is fine and other code probably depends on those names. The direction logic moves to detach unchanged: the sign of `scrollDelta` still picks forward or back, and zero counts as forward. On attach, the `getChildCount() == 1` guard means only the lone first page triggers `onPageRelease`; later attaches come with neighbours present. The field comment needs to say "detach" now. A test should scroll the list and check two things: the page that left is stopped, and init runs once on first layout. The video list screen test is probably the place for it.